The simple-login account modal's view model no longer builds against the reworked login layer. The error-code type has moved to a different package. The call that deletes a saved account's token on the server takes differently named arguments. The simple-login id model names its fields differently. The modal should compile again and behave exactly as it does now. Removing an account should still delete its token on the server after the local removal. The account list should still sort by token creation time, with logged-in ids that have no stored token listed first.

Today the view model imports `NetworkErrorMessage` from the old network package. In the account-removal flow it first calls `removeAccount.clearLogin(id)`, then `deleteToken.deleteXauthAccount` with `encodedId`, `encodedDeviceId`, `otpCode = deviceId` and `isEnc = true`. It builds `SimpleLoginId` entries with `id`, `hasToken` and `tokenCreatedTime`, and its comparator sorts on `tokenCreatedTime`. In the reworked layer, the error codes are `error.NidErrorCode`, and the simple-login id fields are `fullId`, `hasSimpleLoginToken` and `tokenCreatedTimeStamp`. `deleteXauthAccount` now takes `token`, `tokenSecret`, `deviceId` and `isAlreadyRemoveAccount`, so nothing here compiles.

For the error type, I import `NidErrorCode` under the alias `NetworkErrorMessage`. Every existing reference in the file then keeps working, and I avoid a broad rename that would mix real changes with noise. Swapping the names properly can come later. The call arguments and model fields I rename directly, since there's no alias for those.

The delete call needs the most care. The encoded id and encoded device id go into `token` and `tokenSecret`, and the raw `deviceId` goes into `deviceId`. `isAlreadyRemoveAccount = true` matches the flow, because `clearLogin(id)` has already run. But it is not the same flag as `isEnc`, so I still need to check whether the new function expects encoded values in `token` and `tokenSecret` or encodes them itself. Otherwise the server call could quietly stop matching.

The sort order should stay as it is. Logged-in ids with no token get `tokenCreatedTimeStamp = 0`, so they sort first among the logged-in entries. A test should pin down that order for a mix of logged-in, token-less and saved ids. It should also check that `deleteXauthAccount` receives the encoded id, encoded device id, device id and `true`, in that order, after the local removal.